Every cassette test class has to remember a @Before hook that restarts Compose's main-thread dispatcher. Without it, a cassette page can stay blank after an earlier test. The fix should come from the shared per-test app reset, so a new test class cannot forget it and go blank.

Today CassetteHomeTest, and the dialog and links tests next to it, each declare a @Before that calls CassetteSteps.restartComposeDispatcher. That helper clears AndroidUiDispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags by reflection and dispatches an empty Runnable. The underlying problem is that the dispatcher lives as long as the JVM. If a test ends with a dispatch still pending, the message goes away with that test's main looper, and every later Compose coroutine waits on it for good. The helper's own comment already says the fix belongs in AppDriver's reset for a new test's application.

So I'm moving the same reflection and re-dispatch into AppDriver. It goes in the block that tears down the last test's controllers, before the new application starts its activity. Then the helper and each class's @Before and its unused Before import can go. Any test that reaches main through AppDriver probably gets the reset without extra code. Reflection on private field names is still brittle across Compose upgrades, so that needs a check. A test should show that a cassette page renders its texts when it runs after another Compose test in the same JVM.